The demand-house questionnaire screen identifies each config category by bare numbers such as 402, 416, 410, 413, 400, 407, 403 and 405. The same number is typed in several places: when fetching the options, when building the list adapter, and when the adapter decides which condition field a tap updates. Nothing ties these copies together, so a typo in one place silently loads the wrong options or writes a selection to the wrong field. I want these categories referred to by readable shared names, with no change in behaviour, and the house Q&A screen tidied the same way.

Right now `DemandHouseActivity` passes the same integer in three roles. It is the cmid for `mConfigViewModel.getCfgDataByCmid` when a page's list is empty. It is the second constructor argument of `LabelListAdapter` or `LabelSingleLineListAdapter`, both in the observer that receives the menu and in the page-switching code. It is also the `mType` key the adapters switch on, both to write `mCondition.regionIds`, `budgetStr`, `buyerGroups`, `areaStr` and `roomNum`, and to decide which checkbox is checked. For any one category shown in `rvList` the literal appears in four or five places, and the `when (mType)` arms only work if every copy agrees.

The fix is to give each category a named constant in the shared `Config` bean under `com.gardavia.common.model.bean.basedata` and use those names everywhere. The names I plan to use are `DEMAND_NEED`, `DEMAND_BUDGET`, `ROOM_COUNT`, `HOUSE_AREA`, `DEMAND_DISTRICT`, `DEMAND_ROOM_TYPE`, `DEMAND_COMMUNITY` and `DEMAND_FACILITY`. I'm choosing this over a constant kept private to the activity because these codes identify server-side config categories, and other screens use them too: `HouseQAActivity` calls `getCfgDataByCmid` with 422 or 423 depending on `from`. Those become `Config.HOUSE_QA` and `Config.HOUSE_QA_MARKET`. An enum would be tidier, but the view model and adapters take an `Int`, and changing their signatures goes beyond the goal of naming the values.

The risk is in the values themselves. Each constant must carry exactly the number it replaces, and I need to check that in `Config` rather than assume it. The district code is a case to watch. Its list comes from `mLocationViewModel.getDistrictByCity(mAdCode)`, not from config, so 400 is only ever an adapter type key here. I still want it named alongside the others so the adapter's `when` reads consistently. The constants must also be distinct within each adapter. If two shared a value, the first matching `when` arm would win, and a budget tap could, for example, land in `regionIds`. The constants should be plain `Int`, ideally `const val`, so the `when` arms still compare by value.

While I'm in `HouseQAActivity`, I'll rename `showHouseDynamicList` to `showHouseQAList` and its parameter to `qaList`. It renders Q&A items, not dynamics, so the old name is misleading. I'll also drop the redundant `!!` on the list element used for the click's `id`, keeping the `?:0` fallback. In `HouseDynamicActivity`, the explicit `as RefreshHeader` cast on `mBezierRadarHeader` and its import can go, provided the field's declared type already satisfies `setRefreshHeader`. I should confirm that before compiling, because the comment there warns that the cast could throw at startup.

The edge cases in this file should survive untouched. These include the "-1" sentinel entries ("不差钱", "无所谓", "没要求"), the rule that tapping a checked single-select item does nothing, and `roomNum` being compared as text so that the Int -1 matches "-1". I'm only swapping the keys, not the branch bodies.

A test should pin down the mapping. For each page index from 1 to 5, the requested cmid and the adapter type must equal the previous numbers. Tapping an item in each adapter must update the same `mCondition` field as before. Each `Config` constant should also be asserted against its numeric value, so any later edit to `Config` fails loudly and can't quietly drift.